The activity-result callbacks are spread across several classes in different packages: `app.payment.parcel.ResultHandler`, `results.ResultHandler`, `results.MenuClickListener` and two `ActivityResultHandler` classes. Fragments and activities each pick a different one. We want one shared result callback that every screen registers with, so the handling is consistent and easy to find.

In InquiryListFragment, both constructors register a StartActivityForResult launcher with `new ResultHandler(this, 23)`, imported from `app.payment.parcel`. The registration sits in the constructors so it happens before the fragment is created. Sibling fragments use the same pattern with other integer codes (21, 22, 24), and some of them import a differently named handler. Activities import `results.ResultHandler` or other classes. The integer probably selects which owner-specific branch runs when a result comes back. Because those branches are spread over several classes, it is unclear which class handles which code.

My plan is to point every call site at a single `callbacks.ResultDispatcher` that takes the same (owner, code) pair. Here that means the import and both constructors. I keep code 23 and the constructor placement exactly as they are, so registration timing does not change. The dispatcher must map 23 to the same inquiry-list refresh behaviour that exists now. A test should launch from either constructor and check that the returned result reaches this fragment's handling for code 23. It should also check that codes shared with other screens do not collide.